The download-status reporter test is set up differently from the requester tests that now also check download reporting. It keeps a separate setup method for a single test, and it turns the resource-package path into an absolute path before reporting an install. The requester tests use the plain relative path "target/resources.ap_". The reporter test should be brought in line with them, so that all of these tests pass the same kind of install path to the reporting code.

DownloadStatusReporterTest has one test, forwardsEachDownloadEvent. A @Before setUp method calls ApplicationHelper.init with the Robolectric application before it. Near the end of the test, onInstalled gets new File("target/resources.ap_").getAbsolutePath(), which is the aapt resource package standing in for an installed APK. That package is expected to map to onInstallCompleted, the last entry in the expected sequence of listener calls. The splash and reward-video requester tests are gaining checks that call downloadApp("target/resources.ap_") on the last ad and expect onDownloadCompleted. They pass the relative path straight through. Keeping the File wrapper in this test alone would make the reporter look as if it needs absolute paths.

I will move the ApplicationHelper.init call to the start of the test and delete setUp along with the Before and File imports. With a single test this gives the same order of calls. I will pass the relative string to onInstalled. This probably relies on the reporter, or whatever reads the manifest from that path, resolving it against the working directory. That still needs a look, because the expected list must still end with onInstallCompleted. The test should keep checking the full event order and the progress argument of 25 for 512 out of 2048. If more tests are added to this class later, each one will have to initialise ApplicationHelper itself.